In the main progress bar view, the fields holding the arc's sweep angle are named `radius` and `baseRadius`. A Javadoc has to warn that the name is wrong. Readers get misled, so the fields should be named for what they hold and the warning dropped. How the bar draws must not change.

Right now `CustomMainProgressBar` keeps two ints, `radius` starting at 10 and `baseRadius` at 45. The only place they are drawn is `onDraw`, which passes `radius` as the sweep argument to `canvas.drawArc`, with 90 as the start angle. `setProgress` sets `radius` to `baseRadius` plus the percent scaled onto 270 degrees when percent is above 0 and at most 100. It sets it to 0 when percent is at or below 0, and leaves it alone for values above 100. Nothing in the view uses these values as a length. The "despite the name" comment shows someone already saw the mismatch but only documented it.

I'll rename the fields to `sweepAngle` and `baseSweepAngle`, keep the initial values, and cut the comment to "Sweep angle in degrees." This is better than a longer comment because the next reader learns the meaning from the name itself. The fields are private, so every use is inside this class and nothing outside should break. Behaviour, including the bounds checks and the 45 + value arithmetic, stays exactly the same. The `paintTridingDriving` typo in `FatigueDrivingView` is being cleaned up alongside this. A test only needs to confirm that the drawn sweep matches the old values for 0, middle and 100 percent.